In the doctor's chat screen, choosing "picture" from the function grid or the more panel does nothing useful. The album or camera opens, but the chosen photo never turns up in the conversation. The sticker panel in the chat layout also has no data behind it. Doctors need to send photos to the patient's team chat, for example of a report or a prescription. A picture picked from the album or taken with the camera should go into the current team session and appear in the message list as a sent image, the same way a typed message does.

Today ChattingActivity wires up the bottom tab view, the custom-action grid and the message list. When the order detail loads, it hands the session only to the adapter. The view model behind the "picture" action probably opens a PickImageDialog with ChattingViewModel.REQUEST_PICK_IMAGE. That launches the picker with startActivityForResult against this activity, but the activity has no onActivityResult, so the result is dropped. The view model also never gets the session, so any session-dependent action it offers has no context. I plan to call viewModel.setSession(data) next to adapter.setSession(data). I also want to bind the sticker view to a StickerViewModel, because the layout already has binding.sticker and nothing fills it.

The result has to land in the activity, because that is where startActivityForResult returns. I could forward the result into the view model, but the activity already holds tid and already uses NIMClient directly. So I handle it in the activity. I check RESULT_OK first. Then I map the raw request code through PickImageDialog.getRequestCode, since the dialog probably encodes album and camera into different codes, and compare the result to REQUEST_PICK_IMAGE. I then let PickImageDialog.handleRequest resolve the file and return early if it gives null. Finally I send MessageBuilder.createImageMessage(tid, SessionTypeEnum.Team, picture) through MsgService. The existing message observer should then add the row, so the activity doesn't insert it by hand. A cancelled pick or any unrelated request code must leave the chat untouched.

The test should open ChattingActivity for a team and show the dialog. It should then pick the album entry and feed back a file Uri with RESULT_OK. After idling, the first adapter row should use the msg_sent_image layout, and its media image should be the file:// path of the chosen file.